The launch tool in LaunchApp prints the showing dialog's title through a one-line private wrapper that calls Robolectric's shadowOf by its fully qualified name. The other Robolectric tests call shadowOf directly. LaunchApp should read the same way, with no wrapper, and its printed output should stay as it is.

When an AlertDialog from ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, LaunchApp prints "dialog: " and then the dialog's title. It gets the title from shadowTitle, a private static helper that only calls org.robolectric.Shadows.shadowOf(dialog).getTitle(). After that it prints each list option. The helper exists only to avoid a long qualified name. The new tests in this package and in app.rating use a static import of shadowOf instead. So I add that static import, call shadowOf(dialog).getTitle() inline, and delete shadowTitle.

The printed text does not change: same prefix, same title source, same option loop. shadowTitle has no other callers in this file, so removing it breaks nothing here, though any other use is probably worth a quick check. Nothing needs a new test. The existing launch run should still compile and print the same dialog lines.